The lifecycle forwarding in the `Mediation` object sends each activity event to the wrong adapter method. Destroying the activity resumes the ad networks, restarting destroys them, resuming starts them, starting stops them, and stopping refreshes them. Ad SDKs therefore get torn down or paused at the wrong moments. Each activity event should reach the adapter method of the same name, so that networks follow the host activity's real lifecycle.

Every hook in `Mediation` follows the same shape. If any networks are configured in `adapters`, it loops over those; otherwise it loops over `adaptersDefaults`. The lifecycle calls themselves are shifted by one. `onDestroy` calls `resume()`, `onRestart` calls `destroy()`, `onResume` calls `start()`, `onStart` calls `stop()`, and `onStop` calls `refresh()`. A network is therefore destroyed on every restart, which is probably why ads die after the app comes back from the background.

The fix is to map each hook to its matching call. `onDestroy` goes to `destroy`, `onResume` to `resume`, `onStart` to `start`, `onStop` to `stop`, and `onRestart` to `refresh`. `onRestart` has no adapter method of the same name, so I use refresh as the reload step. `onPause` and `onCreate` still need a look to confirm they already call the right methods. I keep the fallback to `adaptersDefaults` and don't merge the two maps, so that behaviour stays as it is. I don't add a shared helper, because the point here is the mapping, not the duplication.

A test should drive an activity through its lifecycle with a recording adapter. It should assert that each hook triggers exactly the matching method. It should check both the configured-adapters path and the defaults path. It should also check that a restart refreshes the adapters rather than destroying them.